The click listeners in the people action dialog, starting with the email one, are hard to read. Parameters and locals have meaningless names like param, paramAnonymous and localList, and the contact lists are raw ArrayLists that need casts. Make the code readable and type-checked without changing what any tap does.

Today EmailClickListener stores its PeopleActionDialog from a parameter called param. Its onClick takes paramAnonymous. It sets actionType to AppType.EMAIL first, then fetches a raw ArrayList from person.getEmails(). If the list holds exactly one item, it casts that item to ContactItem and calls sendEmail. Otherwise it builds a ContactRowAdapter over the list and switches the dialog into the chooser. The raw list is the only reason the cast exists. Typing it as ArrayList<ContactItem> removes the cast and lets the compiler check the element type. That probably only compiles cleanly if getEmails already returns a ContactItem list, which I still need to confirm.

I'm keeping this to renames and generics: picker, view, emails, adapter. The control flow stays untouched. That includes setting actionType before the branch, so a row picked later is still sent as email, and letting an empty list fall through to an empty chooser. The Call, SMS, Viber, WhatsApp and SelectItem listeners get the same treatment so they stay consistent. A test should check that one address sends directly, and that zero or several addresses show the list with EMAIL as the action type.